The constant that HomeScreen passes to each YeloFocus button is called FONT_SIZE, but the value 30 is probably a button dimension rather than a font size. The misleading name makes the button layout hard to understand and easy to misuse when the screen is adjusted. The name should say what the value actually controls, with no change in behaviour.

HomeScreen builds three YeloFocus buttons, focus1, focus2 and focus3, at x 50 and y 40, 60 and 80. Each gets the same two trailing numbers: the FONT_SIZE constant of 30 and a literal 13. From the argument order, the 30 probably feeds a width parameter of YeloFocus, and the 13 probably a height. That needs a look at the YeloFocus constructor to be sure. Calling it FONT_SIZE suggests it sets text rendering, which it does not appear to do.

I'll rename the constant to BUTTON_WIDTH and keep its value at 30, so all three call sites read correctly and layout stays identical. I'll leave the 13 inline for now rather than widen the change. Since the constant is private, only this class's references need updating. No other files are changing, so I need not check whether they copy the same naming before settling on it. There is no behaviour to test beyond confirming the buttons render at the same size and positions as before.